The team details fragment still uses the old `dialogs.fragmentAlertDialog` helper, its old parameter names, and an old navigation call. Other fragments have already moved to the shared alert-dialog helper and route-with-options navigation. This screen should do the same. The max-rivals dialog should keep its title, body and okay button, and editing a team should still open the create-team screen in edit mode. With that, this screen no longer depends on the retired helpers.

Right now `showMaxRivalsDialog` calls `fragmentAlertDialog` from the `dialogs` package, passing `message`, `okButtonLabel` and `onClickListener`. `navigateToEditTeam` goes through `navigateTo` with a `HolisticCreateTeamScreen`. The view creation assigns `teamDetails` on `TeamDetailsBinding` as a property. The other fragments I'm aligning with use `showFragmentAlertDialog` from `app.dates.convert` with `title`, `body`, `positiveButton` and `positiveCallback`. They navigate with `navigateToRouteWithOptions` and call binding setters explicitly, as in `setViewModel`. I'll switch the import to `app.dates.convert.showFragmentAlertDialog` and rename the arguments one for one. `RivalsDialogClickListener(this)` becomes the positive callback. I'll also call `navigateToRouteWithOptions` and use `setTeamDetails(viewModel)`.

This dialog has only an okay button, so there is no negative callback to wire up. The Samsung fragment passes one shared callback to both sides, but that doesn't apply here. I still need to check a few things. Does `navigateToRouteWithOptions` have an overload without nav options, or a default for them, since I pass only the screen? Does the coach fragment's `AndroidExtensions.showFragmentAlertDialog` form mean I need a different import path? Does the generated binding expose `setTeamDetails`? A test should confirm three things. The max-rivals dialog shows the same title, message and okay label. Tapping okay reaches `RivalsDialogClickListener`. Edit navigation still sends `fromEditTeam = true` with the edit-team header.